The mix sheet delete scheduling in the saved mix sheet list is hard to read. The one-off GCM task passes a bare 0 as its required network, with only a comment saying "WIFI OR CELLULAR". The request-parameter helper takes parameters named pMixSheetLocalId and pMixSheetId, which makes it easy to mix up the local and server ids. The success callback also casts the parsed response to a type it already gets back. I want this cleaned up so the intent is obvious, matching the same cleanup in the other screens, without changing how deletes are scheduled or matched.

In SavedMixSheetListFragment the delete task is built with OneoffTask.Builder and calls setRequiredNetwork(0), so the meaning depends on a comment. I plan to use the named constant Task.NETWORK_STATE_CONNECTED, which means importing com.google.android.gms.gcm.Task. I believe that constant is 0 in the GCM library, so the scheduling behaviour should stay the same, but I'll confirm that before relying on it. SavedTankListFragment already schedules with Task.NETWORK_STATE_CONNECTED, and EnterUseRates gets the same swap. That gives all these screens one consistent way to express the network requirement.

getRequestParameters(int pMixSheetLocalId, int pMixSheetId) puts pMixSheetId under MIX_SHEET_SERVER_ID and pMixSheetLocalId under MIX_SHEET_ID. The name pMixSheetId hides that it is the server id, which is risky because the doc comment says both callbacks read these keys back to match each response to its sheet. I'll rename the parameters to mixSheetLocalId and mixSheetServerId and keep the argument order and key mapping exactly as they are, so callers need no changes and values stay ints. I'll still check each call site to make sure the arguments already arrive as local id first and server id second.

In onDeleteMixSheetSuccess the explicit (ApiResponseBaseModel) cast on SharedMethod.parseResponseData looks redundant. SavedTankListFragment drops the same cast, so I expect parseResponseData returns the requested type generically, and I'll confirm its signature compiles without the cast. None of this should change behaviour. A useful test would schedule a delete and check two things: the task's extras contain the server and local ids under the right keys, and its required network equals Task.NETWORK_STATE_CONNECTED. It should also check that a success response still resolves the correct mix sheet from the post data.